When the portfolio has cash but no market value, the portfolio screen breaks. The cash rows and the total portfolio value are never shown, and switching currency does not convert anything. A user holding only cash should see the total and a row for each cash currency, and should see those figures converted when picking another currency, just as a portfolio with holdings does.

In PortfolioFragment, the total portfolio value is built with Double.parseDouble on pr.total_mkt_value plus pr.total_cash. When the market value is null, that throws. The comment there says the catch in showPortfolio then skips the cash rows too. One missing field therefore blanks out the whole lower half of the screen. The credit-limit branch has a similar risk: it calls prl.limit_code.equals even when only the package-name test let it in, so a null limit_code can throw. I could wrap each spot in a local try, but the empty-or-unreadable case comes up wherever amounts are read. So I'd rather have AmountFormatter.parseAmount treat a null or non-numeric field as 0 for the sum. I'd also have convertAmount return unreadable text such as "n/a" unchanged instead of throwing. I'll null-guard limit_code, and update the comment so it no longer describes the throw. In the cps branch, creditLimitString is assigned but never set on tvCreditLimit, so I'll set it there.

The test should turn on multiCurrencyEnabled and display a response with total_cash "1000", one HKD cash_pos entry and no market value. It should check that the total reads "1,000.00" and that the first cash row reads HKD 1,000.00. It should then pick the second currency and expect "128.00", which probably matches the 0.128 rate used in the formatter tests. A formatter test should also confirm that "n/a" passes through unchanged.